In the paged fetch handler, the first page is always requested with a fixed page size of 500, whatever page size the handler otherwise works with. The later pages and the check for whether another page exists use the handler's own page size, so the two can disagree. If they differ, a full first page may not trigger a follow-up page, or offsets may skip or repeat rows. The first page should use the same page size as the rest of the paging. The handler's names should also say what each object actually is.

Today `applyPaging` has two branches. On the first pass it sets `rowOffset` to 0, gives the provider that offset, sets the page size to the literal 500, and queues an initial page marker, "foo". On later passes it compares `rowsSeen` with `pageSize`. Only when they are equal does it queue the next page, at `rowOffset + pageSize`. So the "is there more" test and the next offset both rely on `pageSize`, while the size actually asked for on the first request is hard-coded.

That mismatch is the bug. If `pageSize` is anything other than 500, a full first page returns 500 rows, and `rowsSeen == pageSize` is then probably false. Paging stops after the first page even though more data exists. If the values happen to match, it works by coincidence. The fix is to pass `pageSize` to `setPageSize` in the first-page branch, so one value drives the requested size, the end-of-data test and the offset arithmetic. I prefer this to changing the later branch to 500, because `pageSize` is plainly meant to be the single setting, and the comment about a shorter page leaving the next page unset assumes that.

I need to confirm that `pageSize` already holds its real value when the first branch runs. If it is a field that is only set later, or defaults to 0, then the first request would ask for zero rows, which is worse than 500. I'll look at where it is assigned before relying on it. The same goes for `addPage`: I want to call it on `pageProvider` directly, without the `PagedProvider` cast, on both the first-page and next-page paths. That only compiles if the declared type of `pageProvider` exposes `addPage`, so I'll check that. `setOffset` and `setPageSize` keep the cast, since they are probably specific to `PagedProvider`.

The rest is naming, to make the method read correctly. The `OperationContext` parameter becomes `context`, matching the sibling processor. The template from `ApiHelper.getTemplate` becomes `template`, and it is also used for the `other:selectrequired` lookup. The `PagedRequest` is not a builder, so it becomes `pagedRequest`. The `RequestSender` sends rather than parses, so it becomes `sender`. In `containsAny`, the `candidates` alias of `keys` adds nothing, so the loop can use `keys` directly with `key` as the element. In `hasItemFilter`, `rs` becomes `filterable`, matching `isFilterable()`. None of this changes behaviour. The same kind of cleanup is happening in the related processor and builder classes, so the naming should stay consistent with those.

Some things stay as they are. The first page marker is still "foo", the missing-MarketPlaceId error is unchanged, and the request is still sent with "GET". A final page with exactly `pageSize` rows will still queue one more request that comes back empty. That is existing behaviour, and this change neither fixes nor relies on it.

A test should pin down three things with a `pageSize` other than 500. First, the first request asks for exactly `pageSize` rows. Second, when a response returns exactly `pageSize` rows, a next page is queued at offset `rowOffset + pageSize`. Third, a shorter response queues nothing. A second case with `pageSize` equal to 500 should confirm that behaviour there is unchanged. A run that pages through several full pages and then a short one would show that offsets neither skip nor repeat rows.